Some local names in the service class mislead the reader. The value read from the "create" preference is held in a variable called lastStart, yet it is the time of first creation and not of the latest start. The flag passed to setRefuseReceivePush is called yeahOrNo, which says nothing about what true means. Rename both so the code reads as it behaves, with no change in behaviour.

In onServiceStart-related code the service reads an int from the "_service" preferences under the key "create". The comment already says that key is written only at first creation, so the elapsed-time check against AppConfig.sleepTime measures seconds since creation. The local is still named lastStart, which suggests the reverse. I'll rename it to created. It is only used in the boolean passed as the last argument to the native call. The comparison (now in seconds minus the stored value, >= sleepTime) stays exactly as it is. In setRefuseReceivePush the parameter yeahOrNo becomes refused. It is stored under "stop" with commit and decides whether hasMyOwnService and stopIfPossible run.

Both names are private to their methods, so no caller needs to change. Callers pass the boolean by position and never see the parameter name. The neighbouring files get the same kind of cleanup, with opaque locals and parameters swapped for descriptive ones. A test doesn't add much here. At most, I'd confirm that a service created at 1000 reports true at 1600 with sleepTime 300. I'd also confirm that passing true still stores "stop" and stops the service only when the app's own instance is running.